In settings, the push notification switch shows the saved preference, but flipping it does nothing: the choice is not stored, and notifications keep behaving as before. Toggling it should persist the user's choice so their notification preference is actually respected.

Right now the settings screen reads "switch_push_notification" (defaulting to true) into binding.pushSwitch, but unlike the neighbouring switches it gets no change listener. So the user can flip it, the UI moves, and nothing is written. On the next visit it snaps back to the stored value. The software extensions switch already follows the pattern I want: setChecked from preferences, then setOnCheckedChangeListener with a dedicated listener class from app.settings.listeners that takes the activity.

I'll give the push switch its own PushNotificationToggleListener in that package. It needs to write the boolean under the same "switch_push_notification" key. Otherwise the read and the write drift apart. It probably also needs to do whatever subscribe or unsubscribe the push layer expects, which I still need to check. The listener has to be attached after setChecked, so restoring the saved state doesn't fire a spurious write. A test should toggle the switch, confirm the preference flips, recreate the activity, and check that the switch reflects the new value.